AccountVO and CardVO each carry their own copy of the balance-colour logic: null checks, comma stripping, negative test and error logging. Both copies must be kept in step by hand. The logic should live in one place with unchanged behaviour, so a fix lands once.

Today AccountVO.getBalanceColor and CardVO.getBalanceColor are the same code, differing only in which TAG they log under. When currentBalance is null, the method logs "No balance for" plus accountDescription and returns 0. Otherwise it strips commas and parses the value as a double, returning 1 if the value is below zero and 0 if not. A NumberFormatException logs "Unreadable balance for" and returns 0. Both fields live in BaseAccountVO, so the shared logic belongs there as a protected helper that takes the tag. That way each subclass keeps logging under its own TAG.

I keep getBalanceColor abstract and do not give it a default implementation. The base class leaves the colour choice to subclasses, and loans may need a different rule. Both subclasses then drop their BreezeLog import. Tests should pin "-12.50" to 1, "0" and "250" to 0, a comma-grouped negative to 1, and null or garbage to 0, with the log written under the caller's tag.